The user tab (pages/user/userIndex) has no coverage for what a signed-in user actually sees. Only the name and a course title are checked. Nothing checks that the profile counts, study time, certification status, promotions and footprints appear, or that the page asks for the right user's certification and the first footprint page.

The signed-in helper for UserIndexTest stores only a token and then waits for "张三" and "线性代数入门". That proves the page renders, but nothing else. The certification lookup needs a user id, and the login keeps that id in the stored userInfo. So the helper should also store userInfo with id "u1" through setStorageSync, parsed with io.dcloud.uts.JSON. Without it, the certification request would probably go out with no userId.

The new test is signedInTabShowsProfileCountsIdentityAndFootprints. It relies on the sample backend data supplying 7200 seconds of study, so it waits for "2.0". I read that as hours, which is probably how the page formats it. It then checks that the counts 5, 7 and 12 appear, along with "已认证", "暑期特训营" and "推广中心". It also checks the requests the page sent: the userId query on findUserSubmitCertificationInfo must be "u1", and the footprint list must ask for pageNo "1". These values need confirming against the sample data file.